The Compose test helper advances the Robolectric main looper by a fixed 20 ms before it reads semantics nodes and after it performs a click. That arbitrary time window makes tests depend on timing: work scheduled just past the window is missed, and work inside it may or may not have run. Tests should instead see the UI in a settled state every time, without depending on a chosen delay.

Right now `nodes()` and `click()` in `ComposeTexts` both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That advances the paused-looper clock by 20 ms and runs whatever falls due in that window. The number has no real meaning. It probably only needs to be long enough for a recomposition frame to be scheduled and run. Anything posted with a longer delay, or chained beyond the window, is left pending. So a test could read stale semantics after a click, or pass only because of a chosen duration. What I want is "run everything that is ready now," which is what `idle()` does. It drains tasks that are due at the current clock time without pushing the clock forward.

Switching both call sites to `idle()` also removes the only use of `java.time.Duration`, so that import goes. One thing I need to check: if Compose frames are scheduled with a small delay relative to the clock, `idle()` alone might not run them. If so, existing tests that click and then assert on new text would catch it. A good test clicks a button and checks that the changed text appears right after it.